The generated-style binding classes for our layouts, such as the investor review info screen, implement an interface named i1.a_2 whose purpose is unclear, rather than AndroidX's ViewBinding. Code and library helpers that expect a ViewBinding cannot accept them, and there is no standard getRoot() to get the inflated root view. The review info binding does not even keep its root ScrollView after construction. Every binding should be a proper ViewBinding whose getRoot() returns the layout's root with its specific type, so fragments, dialogs and adapters can use them in the usual way.

FragmentMosInvestorReviewInfoBinding implements a_2 and stores final, non-null fields for the child views. Its constructor takes the root ScrollView, but, as its own comment says, no field keeps the root, companyNameInputLayout, linearLayout or scrollView, and bind passes the same object as both rootView and scrollView. So nothing in the class can hand back the inflated root. That is the actual gap: implementing ViewBinding needs getRoot(), and this class has nothing to return.

I'll switch the import to androidx.viewbinding.ViewBinding and implement it. I'll add a final ScrollView rootView field, set it first in the constructor, and add an overriding getRoot() that returns ScrollView. Java allows that covariant return, and callers get the concrete type without casting. Keeping the scrollView parameter instead would give the same object, but storing it as rootView matches the bindings that already have a rootView field, like DialogUnauthorizedBinding and ItemAppealAttachmentItemBinding. The constructor comment then has to drop "the root" from the list of unkept arguments. The missing-view path in bind still throws a NullPointerException naming the resource of the first missing id, and I'm leaving it alone.

The same rework is needed in the other binding classes. Most already store rootView and only need the import, the interface and getRoot(). DialogObleRiaGroupBinding, like this one, needs to start keeping its root LinearLayout. I still need to check whether a_2 declares anything beyond a root accessor, and whether any code casts to a_2 or calls its method, because those call sites probably need moving to ViewBinding. A test should bind a layout and confirm that getRoot() returns the same instance passed to bind, and that the binding is a ViewBinding.